The hint screen's activity is hard to read. Its view lookups use casts that are no longer needed. The pager adapter variable has a misleading name. The page-change callbacks take meaningless parameter names like i, v and i1. Anyone maintaining the dot indicator and the NEXT/FINISH button logic has to work out what each argument means. I want this code cleaned up so names say what they hold, with no change to how the hint screen looks or behaves. The same kind of tidy-up is happening in the video list screens.

In onCreate, the activity looks up the ViewPager, the done TextView and the two dot ImageViews with explicit casts. It builds a ScreenPager_Adp held in a variable called viewPager22Adapter, which hints at a ViewPager2 that isn't used here. The code uses the classic ViewPager with addOnPageChangeListener. The anonymous OnPageChangeListener names its parameters i, v, i1 and i. That hides the fact that onPageSelected's int is the page position, which the dot and Next/FINISH logic compares against 0.

The generic findViewById lets the casts go, since the fields already have the right types. I'm renaming the adapter local to pagerAdapter and taking the listener parameter names from the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only body that reads a parameter is onPageSelected, and its comparison becomes position == 0 with the same branches. I'm not touching the deprecated getResources().getDrawable calls or moving to ViewPager2 here. Either would change behaviour or dependencies, and the goal is purely readability.

Other files get the same treatment. Vid_FolderList drops its casts and renames getLong to getVideoId. Rv_VideoList_Adapter's holder method getData becomes setData. Those renames need every caller updated, which is probably just the ones in those classes, but I'll search the project to be sure. Nothing behavioural moves, so the useful check is a smoke test. It should confirm that page 0 shows the first dot selected with the NEXT text, that swiping to the other page flips the dots and the text, and that the screen still inflates without class-cast problems.